Tapping a sticker category with several themes starts one download per theme, and every one writes to the same catName.zip. Themes without a bundle even re-download the previous URL or pass null. The category's pack should download once, and only when a bundle is named.

Right now the PRDownloader.download call sits inside the loop over list. Each iteration may update url when getThemeBundle() is non-null, then starts a download regardless. With three themes I get three downloads racing onto StickerMainActivity.path plus gifData.get(pos).getCatName() + ".zip". A theme lacking a bundle reuses the prior url, or passes null if none came earlier. Since every download lands on the same file name, only one zip per category is meaningful anyway.

So I close the loop right after picking up url and guard the download with url != null. The last bundle named wins, which matches the single-file target. I'm not trying to dedupe per theme or give each theme its own zip name, because the rest of the flow probably expects catName.zip. An empty list or one with no bundles starts nothing and shows no dialog. A test should check that exactly one download is issued for a multi-theme list and none when no bundle is set.